Several spots in the app use vague or misleading local and parameter names. Examples are a list of many images called `image`, reward callback parameters named `b`, `i` and `s`, and a loop variable `installation` that actually holds a market package name. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `LocalImageFragment.addImages`, the list built from the incoming URIs is called `image`, yet it holds one `VideoUrlHolder` per URI. It is handed to `adapter.setImages`, its first element is marked selected and drives `selectedPath`, and its size toggles `emptyView`. The name reads as a single item, so I'll call it `images`. The same file's anonymous reward-ad listener implements `onRewardVerify(boolean b, int i, String s)`. The body is empty, but the opaque names hide what the callback reports, so I'll name them `rewardVerify`, `rewardAmount` and `rewardName`.

These are pure renames. Only the local variable and the parameter names change, and Java doesn't bind overrides by parameter name, so the listener still overrides the SDK method. I'll apply the same listener renaming in the sibling video and music fragments and in `ConnectActivity`, where I'll also rename the dialog `onClick` index to `which`. The loop in `MarketUtils` gets `marketPackage`. No new test is needed. Building and checking that behaviour is unchanged is enough.